When a call returns 200 while the access token is inside its refresh window, the interceptor fetches a new token and then sends the same call a second time. Non-idempotent requests get executed twice. The first successful response should be kept, and the new token should only be used from the next call on.

Right now, after a 200 inside the validity window, the interceptor requests a fresh token and stores `access_token` and `expiresAt` in shared preferences. It then rebuilds the original `chain.request()` with `newRequestWithAccessToken` and calls `chain.proceed` again. The replayed response replaces the first one. That means any POST or other state-changing call reaches the server twice, even though the first attempt already succeeded. It also lets a 401 from the replay, not from the real call, trigger the logout path. Calling `proceed` twice without closing the first response is probably fragile too.

I'll drop the replay and keep the storing of the new token, so the next call picks it up through the usual header logic. The first response is returned as is. The logout check then runs only against that response, and the class comment needs to describe the new behaviour. A test should pin down several things for a 200 inside the window: the original request reaches the server exactly once, the returned response is the first one, the stored token changes, and the following call carries the new bearer token. A `JSONException` from the token call should still leave the first response returned.